The home screen's Google sign-in and logout code calls the Play Services auth classes through short, unclear names such as GoogleSignInOptions.a_2, GoogleSignInOptions.f, Auth.e and Auth.h.a, and chained calls like .b() and .d(). It is hard to tell what is requested or which sign-out call is made, and it is fragile if the library changes. The setup and sign-out code should use the library's documented API. Behaviour should stay the same: the client asks for the user's email, and logout signs out of Google before clearing the session.

Right now buildGoogleClient builds GoogleSignInOptions through GoogleSignInOptions.a_2 with GoogleSignInOptions.f, then chains .b().d(). It then builds the GoogleApiClient with .a(Auth.e, options).b() and connects. The logout path and signOutFromGoogle both call Auth.h.a(googleApiClient) and attach a callback that reads the resulting Status. The names say nothing. I read them as default sign-in options plus an email request, the sign-in API, and the sign-out call. The clearer Builder and requestEmail form of the options code in HomeActivity2 supports the first part of that reading.

I am replacing each unclear member with its documented counterpart. That means GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, then requestEmail and build. Next comes GoogleApiClient.Builder with addApi(Auth.GOOGLE_SIGN_IN_API, ...) and build. Then Auth.GoogleSignInApi.signOut for both sign-out sites. In logout, the callback becomes setResultCallback, still cast to ResultCallback of Status and still routed to onSignOutComplete. I am keeping the GoogleApiClient approach rather than moving to a newer sign-in client. A rename should not change how the connection is made, when it is made, or the isConnected guard. The fallback to clearSessionAndExit when the client is missing or not connected stays as it is.

HomeActivity2 gets the same replacements in buildGoogleSignIn, its logout branch and signOutGoogle. Several presenters have the same kind of unclear scheduler names, which I am switching to Schedulers.io() and AndroidSchedulers.mainThread(). A test should confirm that the built options still request email. It should also check that a connected client's sign-out reaches onSignOutComplete, and that a disconnected client goes straight to clearSessionAndExit.